The remote config code needs a continuation that, once the fetch task finishes, turns it into a plain true result. That true is what ConfigSourceImpl.handleFetchTask reads after activate() to tell that a fetch ran. No class provides that step today, so the fetch path cannot report it. It should come from the existing value-keyed dispatcher instead of another one-off class.

SpacingDecorationFactory is already a small dispatcher keyed by an int. As a BasePresenter.ViewAction it maps 16, 17, 18, 20 and 22 to wizard, circle editor and aggregated feed steps, and it throws IllegalStateException for any other value. I want it to also implement app.task.Continuation, so that one instance built by DispatchCallable can be handed to the task chain. Writing a separate continuation class is the other option, but this class already has the value-switch pattern and its construction path, so adding one method keeps it in one place.

continueWith will return Boolean.TRUE when the value is 15 and ignore the task it gets. Every other value throws an IllegalStateException that names the value, the same as the view action's default branch. I also extend the class comment to cover 15. Another file now imports the class from app.decoration, so that package needs checking. A test should check that 15 gives TRUE and that a view-action value such as 16 throws as a continuation.